The video screen refers to ConstraintLayout and ConstraintSet through names that are unclear and do not match the library's public API. Examples are a nested type `ConstraintLayout.a_2` and a three-argument `a(...)` call on `ConstraintSet`. The code is hard to read, and it likely does not build against the layout library as published. These references should use the library's documented names, so the file builds and can be maintained. The player container sizing, the fullscreen subtitle and speed controller placement, and the speed option margins must keep behaving exactly as they do now.

The video fragment does its layout work with ConstraintLayout and ConstraintSet. Most of it already uses readable names: `clone`, `connect`, `setDimensionRatio` and `applyTo`. A few spots do not. The player container's layout params are built as `new ConstraintLayout.a_2(MATCH_PARENT, 0)` in the aspect-ratio branch and `(MATCH_PARENT, MATCH_PARENT)` otherwise. `applySpeedOptionMargin` casts the view's params to `ConstraintLayout.a_2`. The fullscreen subtitle and speed controller setup calls `set.a(id, side, px)`. From the arguments and the surrounding code, `a_2` is plainly the layout-params type. The three-argument `a` takes a view id, a side and a pixel size from `getDimensionPixelSize`, so it is the margin setter.

The fix is to use `ConstraintLayout.LayoutParams` and `ConstraintSet.setMargin` under their real names. I considered keeping the opaque names behind a wrapper, but that hides the problem and still would not build against the library. The same mismatch turns up in sibling screens. The feedback view, the discussion edit screen, the assignment screen and the test start screen all call `a(...)` on ConstraintSet. There, the overload has to be read from its arity. One or two arguments means `clear`, three means `setMargin`, and four means `connect`. In this file every `a` call has three arguments, so each one becomes `setMargin`, and the existing `connect` calls stay as they are. I need to check every call site in those other files by argument count, not by a blanket rename.

The numeric sides stay as they are: 4 for bottom, 7 for end, 3 for top. So do the dimension resources: `spacing_xlarge`, and `speed_controller_fullscreen_margin_end` when `hasSubtitles()` is true. Only the names change. The cast in `applySpeedOptionMargin` still assumes the view sits in a ConstraintLayout, which is also the case today. Other odd names remain in the project, such as the adapter's `a(...)` overrides and some Rx chain calls. They are outside this file and need their own look.

A test should first confirm the file compiles against the library. Then it should check the fullscreen layout. The subtitle controller should get bottom and end margins of `spacing_xlarge`. The speed controller's end margin should follow `hasSubtitles()`. In aspect-ratio mode the container should be match-parent wide with zero height. In the other mode it should be match-parent in both directions.